The helper that builds a one-entry boolean Bundle is named `k_2.i`, and nobody reading the scroll-paging, login, alliance and crafting call sites can tell what it does. It should have a descriptive name, and every caller should use it without any change in behaviour.

In this view, the scroll listener pages the ranking list in both directions. When the user scrolls near the end, it builds a bundle with "load_next" set to true and calls loadMainRanking2 with lastPage + 1. When the user scrolls up near the top, it does the same with "load_previous" and firstPage - 1. Both bundles come from `android.support.v4.media.k_2.i(key, true)`. The name is unclear, so each reader has to open the helper to learn it just wraps one boolean in a Bundle.

The fix is a rename to a descriptive class and method, SharedHelpers.booleanBundle, kept in the same package, with the same signature and body. I won't inline `new Bundle()` plus putBoolean at each site. That would spread the same lines across a dozen callers, and one caller adds more entries to the returned bundle afterwards. Every other caller has to switch in the same change: the ranking fragments, the login callbacks, the alliance and spy callbacks, the end-realm fragments and crafting. I also need to search for any remaining `k_2` references. A small unit test should confirm the helper returns a bundle holding exactly the given key and boolean value, including a false value, as in the "hasAlliance" case.